The BF600 PIN entry screen no longer builds against the updated fragment base class. That class now exposes the navigation item as an overridable property instead of a getter function. The screen also still depends on synthetic view access, which the project is dropping. It should compile again and behave as before, including on connection timeouts.

Today EnterPinBf600 keeps a private navigationItem set to NavigationItem.Devices and returns it from an overridden getNavigationItem(). The base MdocFragment is moving to a navigationItem property. Other fragments like CreateGoalFragment, DiaryEntryFragment and ConsentFragment are being moved the same way, so that override no longer matches anything. The simplest fix is to turn the existing private val into an override of the property and delete the function. A constant value is enough here, so I don't need a getter body. The view references et_pin, txt_pin_message and bottom_toolbar are currently resolved through synthetics. I'll look them up with findViewById right after super.onViewCreated, before handleOnBackPressed and anything else that might touch them. They probably need lateinit declarations on the class, which I still need to check.

connectionTimeoutAction is also changing upstream and now seems to take the fragment explicitly. Inside the BLE listener's when block I pass this@EnterPinBf600, since a bare this there may not be the fragment. A test should confirm three things: the Devices item is still highlighted, the PIN views are usable after the view is created, and CONNECTION_TIMEOUT still runs the timeout handling for this screen.